This wire message class holds up to ten names in a fixed array, with a separate count of how many slots are filled. When a message decoded from bytes is written back out, the payload step goes over every slot in the array, including the empty ones. So a message with fewer than ten names fails or comes out wrong instead of re-encoding what was read. Re-encoding should give exactly the names that were decoded, in order. The class should also sit on the project's standard MQTT wire-message base and use its usual names, like the other message types.

The constructor reads an unsigned 16-bit message id, then reads UTF-8 names into `c` until the stream runs out or the array is full. `d` goes up only after a read succeeds, so slots `0..d-1` hold names and the rest stay null. The payload method, though, loops to `c.length`, which is 10, and hands every slot to the UTF-8 encoder. With fewer than ten names it passes null to the encoder. That most likely throws from inside the helper, or at best writes something that was never in the message. The fix is to bound the loop by `d`, the count the class already keeps for this purpose. Compacting the array or skipping nulls inside the loop would also work, but the count is already there and stays exact.

At the same time I am moving the class off `u` onto `MqttWireMessage`. The fields and hooks then use that base's names: `msgId` for the id, `duplicate` for the flag, `decodeUTF8`/`encodeUTF8` for strings, and `getMessageInfo`, `getVariableHeader` and `getPayload` for the overrides. The behaviour stays the same. Message info is still 2, or 8 + 2 when duplicate. The variable header is still the id written with `writeShort`, keeping the low 16 bits. Anything else that refers to `u` or to the old short method names on this class probably needs the same renaming, so I need to check its callers.

Edge cases are zero names (`d` is 0, so the payload is empty), exactly ten names, and an id of 65535. Tests should decode bytes carrying three names and check that the re-encoded payload holds exactly those three in order. They should also check an empty-name message, the duplicate flag's effect on message info, and that the id survives a round trip.